Robolectric activity tests each carry their own private copy of a helper that pumps the main looper until a condition holds. The copies have drifted. One times out after 20 s and fails the test. Another gives up quietly after 10 s and carries on. Tests should share one waiting behaviour that always fails loudly on a timeout.

Right now CourseActivityTest and MoreActivityTest each define a private waitFor. The CourseActivityTest version loops while the condition is false. On each pass it asserts "timed out" once 20 s have gone by, idles the main looper through shadowOf(getMainLooper()), and sleeps 20 ms. The MoreActivityTest version stops the loop at 10 s without asserting. A condition that never becomes true there does not fail the test at that point. The failure surfaces later, or not at all. The file that already holds the shared tenant() fixture is the natural place for one top-level waitFor that follows the stricter CourseActivityTest behaviour.

Each copy needs to be deleted and replaced with an import of com.teldelor.exceed.waitFor. Other test files may have their own copies too, and they still need a look. MoreActivityTest moves from a 10 s silent limit to a 20 s failing limit. Tests that were quietly timing out may now fail, which is the point. It should be checked that a never-satisfied condition fails with "timed out".